The package details bottom sheet no longer matches its layout. The Kotlin class still refers to view IDs and a data-binding variable that the layout does not declare, so the module probably fails to build. The sheet needs to work again: package name, prices, visit type, preparation, age group, test counts, description, the add button, and the expandable tests list should all show as before. Prices should use the app's standard price format rather than dropping decimals. Tapping a profile that has no tests should show an empty list and not fail.

Right now `HLPackageDetailsBottomSheet` reads and writes views through `mBinding` using names like `rvLabTests`, `rvLabProfiles`, `tvOriginalPrice`, `sampleTypeContainer`, `tvSampleType`, `ivSampleType`, `tvFasting`, `tvAgeGroup`, `tvTotalTests`, `tvLabTestsCount`, `labTestsLayout`, `tvDescription` and `addPackageButton`. It also assigns `mBinding.clickListener`. These names probably do not match the layout this binding is generated from. The layout seems to use `rvHLTestsList`, `rvHLLabTests`, `tvPriceRange`, `clVisitType`, `tvVisitType`, `ivVisitType`, `tvPreparation`, `tvAgeGroups`, `tvTestsCount`, `tvLabTestsHeading`, `clAvailableTests`, `tvPackageDesc` and `tvSelectItem`, and it declares its variable as `sheet`. I still need to open the XML and confirm each ID and the variable type before relying on this.

The layout is the source of truth, and other screens may share its naming style. So I will update the Kotlin side to the layout's names rather than rename the IDs in XML. Renaming the XML would mean touching whatever `@{}` expressions reference `sheet`, and those expressions are in a file I would rather not disturb. The renaming is only a matter of mapping names one to one. No logic moves.

I have to get the mapping right. The vertical list toggled in `onTestItemClicked`, filled by `setupTestsList` and given the touch-passthrough listener in `onViewCreated` becomes `rvHLTestsList`. The horizontal profiles list built in `setupProfilesList` becomes `rvHLLabTests`. That name is confusing, but it is what the layout uses, and swapping the two would put profiles in the vertical list. The struck-through price becomes `tvPriceRange`. This fits, because it shows `item.priceRange`. The "Total Tests" label maps to `tvTestsCount`, and the "N Lab Tests" heading maps to `tvLabTestsHeading`. The container hidden when contract 10389 has no direct tests maps to `clAvailableTests`. The add button used in `readArguments` for the `FROM_CART` case, in the click listener and in the `isPresentInCart || isAdded` check all become `tvSelectItem`.

Two small behaviour fixes come with this. Both prices currently go through `HLUtil.formatPriceWithoutDecimal`. I will switch them to `HLUtil.formatPrice` to match how prices are shown elsewhere. That function probably keeps decimals, but I should check its output for whole numbers so that "₹500" does not unexpectedly become "₹500.00" if that is not intended. The second fix concerns `AvailableProfiles.availableTests`, which looks nullable: the contract 10386 branch already reads it with `?.size`. Passing it straight to `setupTestsList(tests: List<AvailableTests>)` will not compile, and it would be wrong for a profile with no tests. Using `orEmpty()` gives an empty adapter instead.

The surrounding logic stays as it is. The strike-through appears only when `price != priceRange`. Fasting hours of 0 show "No Preparation". Only exactly 0 and 99 count as "All Age Groups". Only contracts 10389 and 10386 set counts. An empty description hides the text view. The `readArguments` call remains after the binding exists.

For verification, a build confirms the binding names resolve. On a device, I should open the sheet for a 10389 package with and without direct tests and confirm the counts and container visibility. For a 10386 package, the heading should sum the direct tests and the profile tests. A profile with null tests should show an empty list when tapped. Opening from the cart should hide the select button. The struck-through price should appear only when it differs from the selling price, in the new format, and tapping the test header should toggle the vertical list.